The test host only starts the notification service when its intent names it by action. Once the app starts NotificationService with an explicit component intent, the service never runs under tests. Both services should be recognised whichever way the intent identifies them.

Host.startServices drains Robolectric's queue of started services. Today it matches NotificationService only through intent.getAction(), and DataService only through intent.getComponent().getClassName(). That asymmetry is the problem. If the app starts NotificationService with an explicit intent naming the class, it is probably skipped and never built. A DataService started by action would be skipped the same way. The cleaner fix is to work out one name per intent: the component's class name when a component is set, and otherwise the action. Both checks can then compare against that name. I prefer this to adding a second condition to each branch, because that would repeat the null check.

Two existing behaviours stay as they are. NotificationService is still built only while service is null, and DataService is still built fresh on every start. An intent with neither a component nor a matching action still falls through untouched. The new cart and store tests probably rely on services started this way, so they should show that a service started either way actually runs.